In the tech-data list, if you pin, page past the first pinned page, and then unpin, the full list does not come back from its start. Unpinning should always show every document again from the beginning, in both the legacy and V2 views.

Both pin toggles, the legacy one on imageViewTechDataPin and the V2 one on ivPlus, behave the same way. Pinning resets OFFSET, sets type, clears threads and refetches. Unpinning clears type and threads and calls getTechData, but it leaves OFFSET where pagination put it. The existing comment says as much: only pinning resets OFFSET. So after loading a second pinned page, the unpinned fetch asks for a later page of all documents and skips the first ones. The fix is to set OFFSET to 0 in both unpin branches before type is cleared, and to drop the old remark from the comment. I could instead reset the offset inside getTechData, but other callers of it probably rely on OFFSET advancing for paging, so the reset belongs at the toggle.

The test should cover the legacy path. Create 11 pinned documents so the pinned view runs past a first page of 10, then pin. The first page fits on screen, so the second page is requested right away. Then unpin and check that a document from the start of the full list, such as the F-150 manual, shows up again.